In the drag handling of IndicatorView, the local variables for the view's computed target position are named dx and dy. That reads as a movement delta, not an absolute position, which makes the on-screen bounds check confusing. They should be renamed so the code says what they hold, with behaviour unchanged.

In the ACTION_MOVE branch, getX() is added to the finger's offset since the last recorded touch point (event.getX() - moveX). The result is the view's new absolute position, not a delta. That value is checked against half the view's width or height past the left or top edge and short of screenWidth or screenHeight, then passed to setTranslationX or setTranslationY. Calling it dx and dy suggests a displacement, so a reader could think translation is being set to an offset and "fix" it wrongly. Renaming to newX and newY matches the comment above about computing the moved-to position.

This is only a rename. The strict comparisons, the half-size shifts and the translation calls stay exactly as they are. No other branch uses these locals, so nothing else in the method needs to change. A test should confirm that dragging still clamps at the same limits on both axes.